When the caller looks up info for one user and then quickly asks for a different user, stale results leak through. An old user's info can stay cached and be handed back for the new user. A late response or failure from the earlier lookup can also fire the result callback as if it answered the current request. Each lookup should report only results that belong to the user most recently asked for. A switch to a new user should never surface the previous user's info.

Right now `getUserInfo` sets `curUserId = userId` and marks `isRequesting`, but it never touches `curUserInfo`. The doc comment says that field is replaced only when a response yields a user, so if I ask for user A, get A's info, then ask for B and B's response has no users, A's bean is still sitting there. The async path has the same problem. The `mapToWpsUserId` callback and the HTTP `onFailed`/`onSucceedSource` callbacks act unconditionally. If A's mapping or network call returns after I've switched to B, it runs `fail()` or the success handling and reports A's outcome under B's request.

My fix has two parts. First, when a different userId comes in, I clear `curUserInfo` before updating `curUserId`, and I update the field doc to say so. Second, I tag every async continuation with the userId it was started for and drop it if `curUserId` has moved on. In `request` I capture `reqUserId = curUserId` at call time, because the callbacks only get `wpsUserId`. In the mapping lambda the captured `userId` parameter already serves that purpose. I put the mapping check after `hasMapped = true` so the existing guard still behaves as before. Comparing ids is simpler than cancelling in-flight HTTP calls, and I'm not sure the HTTP helper supports cancellation. One thing I still need to check: a dropped stale response leaves `isRequesting` as whatever the newer request set, which should be correct because the newer request owns it.

A test should request A, switch to B, and then complete A's mapping and HTTP callbacks. It should assert that nothing reaches `resultCb` for A. It should also confirm that B never sees A's cached info, even when B's response is empty.